When a story event sets a minimum dragon health goal, the goal panel shows the wrong row. The "龙 健康" row shows the hunger stat and the hunger target, so the player sees hunger where health should be, or hunger twice. The health goal row should show the dragon's current health against the event's health target, both when the event loads and when the panel is refreshed.

The goal rows are built by checking each event condition with hasCondition and filling infoRows with a label, the hero's current stat from GameCanvas.heroes[0].stats, and "/" plus the matching eventConditions value. The "龙 健康" block tests hasCondition(5) and reads stats[1] and eventConditions[5], which are the same index and stat the hunger row before it uses. The refresh routine has the same copy-and-paste error: a second hasCondition(5) line writes stats[1] again. So a health-only event gets no health row, and an event with hunger shows the hunger value in the health slot. In the refresh the counter j also advances once more, just as it does at load, so the later rows (kill count, item tracking) still land in their own rows.

Following the pattern of conditions 4, 5 and 6 mapping to stats 0, 1 and 2, health is condition 7 with stats[3]. I'll fix both places together so that load and refresh count the same rows. The test should load event 11, which has stress, hunger, fatigue and health goals. It should set stats[3] to a value other than hunger and check that row 1 is hunger and row 3 is "龙 健康" showing the health value.